Every screen that looks up localized strings calls the text lookup with a second argument written as a null cast to GameText. Shop, hub, main menu, options, pause, sound prompt and the softkey labels in the base screen all do this. The casts are noise. They make already long UI setup lines harder to read and suggest the lookup has overloads that need disambiguating. I want these call sites to pass a plain null, with no change in which text appears anywhere. That makes the screen code easier to scan and maintain.

In ShopScreen, most labels are filled in the same way. The code fetches a UiElement from the elements table and assigns the result of Texts.get(id, (GameText)null) to its text. Sometimes it then calls relayout on the element. The same pattern appears in onShow for the popup titles and bodies and in the requirement-missing and buy prompts, where withText or withNumber is chained onto the result. The description, cost and energon total refresh code does it too. So does getItemName, which indexes a fixed id table. The other screens and BaseScreen's softkey drawing repeat it.

The cast does no work at runtime. A null is a null whatever its static type, so Texts.get receives the same value either way. It only matters at compile time. If Texts has more than one two-argument get whose second parameter is a reference type, a bare null would be ambiguous and the cast picks one. Before I drop it, I need to look at the Texts class and confirm that only one two-argument get exists, or that any other overload cannot accept null in that position. If a second overload does exist and is still needed, this cleanup is not possible as a plain text edit. I would stop and reconsider rather than change overload resolution by accident.

I am treating this as a mechanical edit, not an API change. I could add a one-argument convenience form of Texts.get, since null is passed at every call site here. That would touch Texts itself and add a new name, though, while the goal is only to remove clutter. Keeping the two-argument call with a bare null leaves the lookup contract as it is. If later work needs to pass a real GameText there, the call sites are already in the right shape.

The edit has to be consistent across all the screens that use the pattern. In ShopScreen that means the popup setup, the two prompt paths, the item description, both cost and energon concatenations, and getItemName. The same applies to SoundPromptScreen, HubScreen, MainMenuScreen and its setButtonFrame, OptionsScreen and its toggle refresh, PauseScreen and its setButtonFrame and toggle refresh, and BaseScreen's softkey label drawing. Other files likely use the same idiom and should get the same treatment, so a project-wide search for the cast is worth doing.

Nothing else in these lines should move. The element keys, text ids, the descriptionIds table, the id table inside getItemName, the price formatting with a space separator, and the single-space cost for purchased items all stay as they are. The relayout calls and the soft-key setup stay too. Once the casts are gone, the import of GameText may no longer be needed in a few screens. ShopScreen still constructs GameText directly, so its import is probably still needed. The screens where GameText is only declared as a type, not constructed, need a look to see whether an unused import is left behind.

The main check is that the project still compiles with no ambiguity errors. That confirms the overload question. Beyond that, a test should pin down that a few representative lookups return the same text as before. Good candidates are the shop item name for a given index, the buy prompt with a price substituted, and a softkey label. Opening the shop, options, pause and main menu screens should show identical strings and layouts.